The TV detail screen cannot serve as a playback controller provider the way the browse screens in the TV main screen's content frame do. When the detail screen is showing, the main screen finds no playback hook on it. The detail screen should expose that same hook so playback handling behaves consistently across screens.

BaseDetailFragment extends LayoutRowsSupportFragment. It reports row scroll, keeps the selected row across a rebuilt view, and logs the screen view. It does not implement PlaybackControllerProvider. So whatever in the TV main screen asks the fragment in its content frame for a playback controller probably gets nothing back for detail screens. The browse screens, by the task's account, already answer that request.

I'll make the base class implement PlaybackControllerProvider. It will hold one ContentMapper created when the fragment is constructed and return it from getPlaybackController(). Doing it in the base class covers every detail screen at once, so no subclass needs its own override. I should still check how the browse screens build their ContentMapper. If theirs needs arguments or lifecycle hookup, the plain constructor may not be enough. A test should check that a detail fragment is a PlaybackControllerProvider and that it returns the same ContentMapper instance every time it is asked.